Super admin login always sends the same fixed password, "123", no matter what has been set on the device. It should send the super admin password stored in the app's local preferences instead, so that a changed password works and login is not tied to that value.

Right now the super admin path builds LoginParams with the phone number and the literal "123" as the second argument. The remaining fields stay as they are: "1", "android", the IP from NetworkUtils, IMSI, IMEI and MAC from ProjectPhoneUtils, and the two location strings. That params object goes to RetrofitRequest.loginBySuperAdmin. Because the password is literal, any password change is ignored. I'll read it from SPUtils.getInstance().getString("SUPER_ADMIN_PASSWORD") instead of adding a new field or config, because the app already uses SPUtils as its local store and this is a one-argument change.

I still need to check where that key is written. If nothing has stored it yet, getString probably returns an empty string, so the request goes out with a blank password instead of "123". I should confirm the server rejects that cleanly and the failure path shows it. A test should pin down that the stored value, not a constant, reaches the second LoginParams argument, and what happens when the key is missing.